The Teacher model exposes getters but no way to change several of its fields. These are headPic, keywords, member, memberId, room, teacherState and userName. Code that builds or updates a Teacher cannot populate them. Other model classes have the same gap. The fields should be writable through ordinary setters, like standard Java beans.

Today Teacher only has getters for headPic, keywords, member, memberId, room, teacherState and userName. Nothing can assign those fields after construction, except tools that write fields directly. So app code cannot fill in or adjust a Teacher, for example after editing a profile or when assembling one by hand. It probably also matters to any serializer or mapper that works through bean setters. Student, Posts, LiveHome, StuNamingModel and Notice share the same getter-only shape, so I'm treating this as one sweep across the models.

I'll add plain setters that match each getter's type exactly. That means int for teacherState, Integer for memberId and List<OrgClasses> for room, so bean naming stays consistent. I'd rather do this than add a constructor or builder, because callers set fields piecemeal and mappers expect setters. The setters hold no validation or defensive copying: room stores the caller's list as given. I'm not adding setters for the id and trueName getters here; whether they exist already still needs a look. A test should set each field and read it back through its getter.